The abstract solitaire base class still reaches the card model through older accessor names: it fetches piles with getPile and deals with transferCard. Other rule classes, such as the La Belle Lucie rules, already go through getStack, and the model is being brought to one naming for these calls. The base class and its nested checkers and selectors should use the model's current names for fetching a stack and moving its top card, so that every rule set speaks the same API. Dealing, move checks, selection and win detection must behave exactly as they do now.

The base class leans heavily on the card model. The deal takes the stock's top card (originY) and puts it on the first base pile. It reads the base rank from that pile's bottom card (originX) and stamps every base pile's seed with it. It then walks the stock chain from originX, moving matching cards onto the remaining base piles, and gives one card each to the extra and reserve piles. After that come the move handler, the checkers that test ranks and empty piles against the 255 sentinel, the two group selectors for groups of four and groups of five, and the win check that counts empty piles. Each of these fetches a pile with getPile, and the deal moves cards with transferCard.

The problem is naming, not behaviour. The model is settling on getStack as the way to get a GameState.PileState. La Belle Lucie already calls getStack, and the PileStackRules checkers and selectors are moving from getPile to getStack in the same pass. If this class keeps the old names, it stays out of step with the model, and probably stops compiling once the old accessor goes. The deal's transfer call gets the same treatment and becomes moveTopCard, which describes what all but the base-pile matching call do: they take the source's current top card.

I could keep getPile and transferCard on the model as thin aliases and leave this file alone. That would leave two names for one operation and invite new code to pick either one. Since the rest of the rule classes are being moved anyway, I would rather change the call sites here and end up with a single vocabulary. This is a pure rename. Every argument stays as it is, including the three trailing booleans true, true, false on each deal transfer and the bot, true pair on moveCard. The moveCard call itself keeps its name; only the stack lookups that feed it change.

The edge cases are the subtle reads that are easy to break while editing. In the extra and reserve loops, the stock's originY must still be re-read on every pass, because each transfer changes the stock's top card. The stock walk must still start from the stock's originX. The ascending check in the move handler must still read the destination's originX after the move, not before it. The empty tests compare originY against 255, except the win check, which compares originX with originY. I have to keep each of those fields exactly where it is and touch only the accessor name.

Other code must follow. PileStackRules' foundation rule, sequence finder, stack rule, win check and tableau scoring all switch to getStack. I still need to check that the model actually exposes getStack and moveTopCard with the same signatures the old names had. Any other subclass of this abstract class, or any helper still calling getPile or transferCard, probably needs the same edit.

A test should deal a fixed shuffle and confirm the results are unchanged: the first base pile gets the stock's top card, every base pile carries the same seed, each later base pile gets a card of the base rank, and each extra and reserve pile gets exactly one card. It should also cover the empty-pile checkers accepting only on 255, the group selectors choosing the last non-empty pile in their group, and the win check counting empty piles as before.